When the PK result screen is recreated, for example after rotation or process death, it saves the result record and fires the show tracking event a second time. It also loses whether it was opened from the message center. Recreation should restore the same state without repeating those side effects.

In onCreate, PkResultFragment reads its arguments from savedInstanceState when that bundle is present and from the fragment arguments otherwise. It then calls initViews, saveResultRecord and trackShowEvent every time. So any recreation stores the result again and reports another show event. onSaveInstanceState writes only pkerInfo and beferPkerInfo, and its doc comment says fromMessageCenter is not stored there. After a restore, readArguments therefore sees no from-message-center value, and the flag probably falls back to a default.

My fix is to gate saveResultRecord and trackShowEvent on savedInstanceState being null, so they run only on first creation. I also add fromMessageCenter to the saved state. I need to confirm that readArguments reads it under the same "extra_from_message_center" key, and I update the doc comment. A test should recreate the fragment and check that the record and the event happen exactly once and that fromMessageCenter survives the round trip.